The staff payment screens, like several other staff screens, build small two-value items with a homegrown holder type that is read through different field names in different places. Examples are the account-type dropdown options (stored id plus label resource) and the receipt, confirm and reject report actions (action plus style). Code that receives these lists has to agree on that type, and a mismatch only shows up as a cast failure at runtime. I want these screens to use the standard Kotlin pair for such items, so that producers and consumers share one well-known shape with no change in what users see.

Right now this lambda builds two kinds of pairs with `FormOption`. The account-type branch makes seven options, each a stored type value ("PAGO_MOVIL", "TRANSFERENCIA", "NEQUI", "DAVIPLATA", "ZELLE", "BINANCE", "OTRO") with a string resource id. It then maps them into `SelectOption`s, reading the parts as `formOption.i` and `formOption.j`. The payment report branch wraps each `UiAction` (view receipt, or confirm and reject) with an `ActionStyle` in the same holder and adds it to `mutableListOf`.

The trouble is that `FormOption` is not one consistent thing to its readers. Here its two parts are `i` and `j`. In the staff composables they are `first` and `second`, and in the subscription content they are `label` and `value`. Why it has these different names is unclear. What matters is that every site building or reading these lists has to agree on the element type, and the reads are unchecked casts. I am moving all of these sites to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. Kotlin-side consumers probably already expect or destructure a standard pair, and one well-known type removes the guessing over which field name applies where.

I could keep `FormOption` and just unify its field names. But that still leaves a private type that every consumer must know about, and the action lists end up in helpers such as `ActionGroup.renderChoices`, which is being switched to take `Pair` elements. The element type therefore has to change on both sides at once. If a producer is left on `FormOption` while the consumer casts to `Pair`, it compiles fine and fails with a class cast only at runtime. That is why this file, the other screen lambdas, the staff composables and the subscription content all move together. I still need to search the rest of the project for any remaining `FormOption` producers or readers feeding the same lists. That includes whatever fills `billingSummary.recent`, since its reader now casts each element to `Pair`.

Most of the behaviour must stay exactly as it is. The ids in the dropdown are still the stored account type values and must still match `receptionAccount.b`, or the selected label goes blank, so I am keeping that comment and the strings untouched. The labels are still resolved per option through `StaffUiHelpers.getStringResource` with the `Number` cast on the second part. The `collectionSizeOrDefault(iterable, 10)` sizing stays the same. The replaceable group keys and the start and end group calls keep their places, so composition slots do not shift. The action order also stays fixed: receipt alone in one branch, and confirm (Primary) before reject (Destructive) in the other.

For edge cases, `getFirst()` and `getSecond()` return `Object`, so the existing `(String)` and `(Number)` casts stay. `Pair` accepts null parts, which matters for the finance "all" filter with its null key elsewhere. `Pair` also has value equality, which probably does no harm where the selection lookup compares `getSecond()` against a value. Any code that compared `FormOption` instances by identity would still need a look.

A test should render the account-type dropdown with `receptionAccount.b` set to each of the seven ids and check that the matching label is selected. It should also build the report actions in both states and check, after the lists reach the rendering helper without a class cast error, that the receipt action is Secondary and that confirm then reject come out as Primary then Destructive.